The prayer page body still targets the old track and devotional API. The rest of the app has moved on: track state and its store live in a different package, prayer sections are now habits, the document's reading challenge is now a track with differently named fields, and several track composables have been renamed. Until this page catches up it does not build against the current code. I want it to render exactly as before: the same header, warning callout, Bible Reading Challenge block with its fallbacks, prayer-book card, and one calendar per section.

This lambda draws the prayer page. It reads the first state as a TrackState and uses the tier ordinal to decide on a warning: ordinal 0 gives none, ordinal 1 gives the data-loss notice, and any other value throws. When there is a warning it draws a callout. Next it decides whether to show the Bible Reading Challenge. The site document's per-document setting wins, and the page falls back to content.config.showBibleReadingChallenge when that setting is missing. After that come the title and text, a link card, and a loop over every section. The loop draws one streak calendar per section, all against the same shared date.

Several dependencies it names have been renamed or moved. TrackState and TrackStore now live in app.passcode2, and the other changed files already use that package. The section type the loop walks is now Habit, with Habit.all as the ordered list. Document exposes its challenge as document.track, a Track. On Track the fields are showBibleReadingChallenge, challengeTitle and challengeText, where ReadingChallenge had enabled, title and text. The composables are now TrackHeader, PrayerBookCard and CategoryCard, and the callout container is accentCard where it was contentRow. The EditorContent restart path already calls TrackScreensKt.CategoryCard with a Habit and a TrackState in the same argument order. That tells me CategoryCard is the direct successor of StreakCalendar and I can pass the same nine arguments. The two remembered callbacks, kind 8 to open a section through the navigator and kind 9 to show the sheet, now come from OnboardingActionLambda. I still need to check that its kinds 8 and 9 do what StateActualizer's did, because a mismatched kind would quietly wire the wrong action.

I'm keeping this a pure rename with no restructuring. The page logic is fine. Only the references are stale, and reshaping the challenge lookup or the loop would risk changing recomposition keys. The remember guards combine composer.g on the navigator or second state with composer.e on section.ordinal(). Habit's ordinals are probably the ones PrayerSection had, but if the order of Habit.all differs, calendars appear in a different order and cached callbacks get keyed differently. The loop comment should say Habit.all so it stays accurate.

The fallbacks need care, and the null chains have to survive the rename unchanged. A null document, a null track, or a null showBibleReadingChallenge must each fall through to the config value. Only a non-null Boolean on the track overrides it, so an explicit false hides the block even when the config says true. The title and text reads cover the document-null and track-null cases in the same way and give a null raw value. Elsewhere the page already substitutes "Bible Reading Challenge" when there is no usable title, and I'm leaving that handling alone. The comment noting that content cannot be null inside the challenge branch still holds, because showChallenge is true only when content is non-null.

Other files are changing alongside this one. EditorContent's kind 0 now renders CategoryCard, and Drawing gains a PrayerBooksScreen that builds a PrayerPageLambda. Which constructor that uses, and whether it matches the one this lambda has, still needs a look, since the page composed here must be the same one that screen expects. I also need to confirm that no other caller still references TrackIntro, LinkCard, StreakCalendar or contentRow.

Tests should pin down four things. First, the challenge-visibility matrix: a track value of true or false overrides the config, and a missing document, missing track or null flag defers to it. Second, the title falls back to "Bible Reading Challenge" when the track gives none. Third, tier ordinal 0 draws no callout and ordinal 1 draws one. Fourth, the number and order of calendars match Habit.all, and every calendar receives the same date.